Running queries through the plugin's script object leaves JDBC statements open. Neither a successful query nor a failed one closes the statement it created, so repeated script calls leak database resources. Every query should release its statement when it finishes, including when it fails.

Today js_getDataSetByQuery either prepares a statement (when args are given) or creates a plain one, then executes it. Neither path ever calls close(). When executeQuery throws, for example on an unknown table, the catch records lastError and returns null, and the statement is simply dropped. Closing only at the end of the try would still miss that failure path. So I'll keep one Statement variable declared before the try, assign it from whichever branch runs, and close it in a finally block. A null check covers failures that happen before any statement exists, such as prepareStatement itself throwing. Any exception from close() is swallowed so it cannot hide the real error or the result. Before returning after the close, I need to confirm that the result set has been fully copied into the JSDataSet, because closing the statement also closes its ResultSet.

For the test I'll use the existing missing-table query. I'll turn on H2's TRACE_LEVEL_SYSTEM_OUT=3 in the JDBC URL and send System.out to a buffer. The trace should then contain ".close()", which shows the statement gets closed on the error path.